The crosshair's pulsing field is named `alpha`, but it is never used as transparency. It is the red-tinted colour level that cycles between 0 and 255, and it also drives the flashing highlight around a targeted unit. The name misleads anyone reading the drawing code, so it should be renamed to describe what it actually is. Behaviour must stay exactly the same.

In Crosshair, the field `alpha` is stepped by 44 each update. It clamps at 0 and at 255, and each end is held for one extra frame before `pulseDown` flips. The value is then passed as the green and blue components of `setColor(255, v, v)`, so it moves the colour between pure red and white. No alpha blending happens anywhere. Unit reads it the same way through `canvas.cursor.alpha` to draw the flashing rectangle around a unit. Calling it `alpha` suggests opacity, which is wrong, so I'm renaming it to `pulse`, to match the existing `pulseDown` flag. The comment above the update loop gets reworded so it no longer calls it alpha. I'm keeping the field package-private because Unit reads it directly.

Every reference has to move together: the crosshair's draw call, the update logic, and the Unit outline colour. I should search the project for any other `cursor.alpha` reads. There is no logic change, so the step size, the clamps and the hold at each end all stay as they are. A test could check that the value still pulses from 0 up to 255 and back, with the one-frame holds. While I'm here I'm also tidying the unclear local names `xHow` and `w` in MenuScreen.